The multi-pack product tile binding relies on types from a package called `unnamed`, with short names (`lv5`, `qo0`, `ub5`) whose meaning is unclear. Nobody can tell what the included-layouts holder, the binding component or the text setter are, and the class does not line up with the standard AndroidX data binding API the rest of the app expects. I want this binding, and the sibling product bindings, to use the regular AndroidX data binding types. That makes them readable and consistent, and lets them be maintained like any other binding. The prices, image and MRP handling must stay exactly as they are.

Today `ProductMultiPackItemBindingImpl` declares `sIncludes` as `lv5.i`. Both constructors take a `qo0` binding component. `executeBindings` writes the rupee texts for `tvHealofyPrice` and `tvMRP` through `ub5.b`, inside the block guarded by `dirtyFlags & 0x3L`. The roles are clear from how they are used: an included-layouts holder passed to `mapBindings`, the component handed to the superclass, and a text-setting adapter called with a view and a CharSequence. The problem is only that nothing about those names says so. Sibling bindings are in the same state. Some use `lv5`/`qo0`/`ub5`, while others use an `unnamed` package with friendlier names such as `BindingComponent` and `TextBindingAdapter`.

I could rename the `unnamed` types to something descriptive and keep them, as some of the other files half do. That would still leave a private parallel to the data binding runtime. The AndroidX library already provides `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `TextViewBindingAdapter.setText`, and those are the types a binding should normally use. So I switch the three imports to them and change the `sIncludes` type, both constructor signatures, and the two text calls.

Behaviour has to stay the same. The `mapBindings` call keeps its 5 slots and its `sIncludes`/`sViewsWithIds` arguments. The `bindImageUrl` call with two null trailing arguments stays untouched. The comment saying no MRP visibility is bound here stays true, because I am not adding any visibility call. `TextViewBindingAdapter.setText` skips the write when the text is unchanged and accepts null. I should confirm that `ub5.b` probably behaved the same way, so that nothing changes for a product with missing prices. I also still need to check that `ProductMultiPackItemBinding`'s constructor accepts a `DataBindingComponent`, and that whatever mapper instantiates this Impl passes one. Otherwise the change will not compile. The same migration applies to `ItemRecentProductBindingImpl`, `ProductItemBindingOnChatImpl`, `ProductSimilarItemBindingImpl` and any other binding that still imports from `unnamed`. Once nothing references those types, they can probably go.

A test should inflate the tile, bind a `ProductData` with known MRP and Healofy prices, and run pending bindings. It should assert that `tvHealofyPrice` and `tvMRP` show the `CommerceUtils` rupee text for each, and that MRP visibility is not changed by this binding. Rebinding the same data should leave the text unchanged. A product with null prices should bind without crashing.